The "Rate us" dialog's Rate button only calls the onRate callback. It never sends the user anywhere to leave a rating, so the prompt does nothing useful. Tapping Rate should open this app's store page. On a device with nothing that can open that page, the app should carry on without crashing.

Today the positive button of the AlertDialog in Analytics just invokes onRate(). The dialog promises a rating, but nothing lets the user give one. What's missing is a view intent from the activity aimed at the Play Store details page for activity.packageName, built with Uri.parse, which means importing android.net.Uri. I'm using the https web URL rather than a market: scheme. Any browser can handle the web URL as well as the store app, so more devices can open it.

startActivity throws when no activity resolves the intent. I'll wrap the call in a try/catch that prints the stack trace, so rating is quietly skipped. onRate() still runs after the attempt either way, which keeps the caller's bookkeeping the same whether or not the page opened. A Robolectric test should click Rate and check two things: the next started activity is an ACTION_VIEW for that URL, and onRate fires.